Across the app, view lookups are still written with explicit casts such as (ImageView) findViewById(...). These casts are redundant because findViewById is generic and infers the target type. The IDE and lint flag them on every screen, which clutters the code and hides real warnings. The codebase should drop them throughout, with no change in behavior.

In Main2Activity, camera() and initView() cast the result of findViewById to ImageView or TextView before assigning it to fields like main_camera, mIv_xinshou, mIv_more and mSettings. Since findViewById is generic in the API the project probably compiles against, the declared field type already drives the inference, so each cast only adds noise and draws a redundant-cast warning. Removing them leaves the same view assigned to the same field, and the click listeners wiring stays as it is.

The same pattern is repeated in the adapters, activities, dialogs and the MenuButton custom view, so I clean all of them in one pass rather than leaving the warning half-fixed. Casts on non-findViewById values, like convertView.getTag() in the adapter, stay because they are still needed. There is no behavior to test. A successful build and a quick launch of each screen confirm that type inference resolves to the declared field types everywhere.